When a share or practice-result loading coroutine gets cancelled, for example because its job is cancelled or the scope goes away, it is currently logged as a failure and an error state is pushed to the UI. Cancellation should stop the work quietly rather than surface a "失败" error.

In ShareViewModel the coroutine body wraps the work in a try/catch on Exception. It logs "${action}失败" through Timber and calls resultLiveData.setOtherError. Kotlin's CancellationException is an Exception, so a cancelled job lands in that same branch. The result is a false error log and an error state for a screen that may no longer care. It also swallows the cancellation signal, so code after the try block keeps running as if nothing happened. PracticeResultViewModel has the identical pattern and needs the same fix.

I'd rather rethrow inside the existing catch than add a separate catch clause or narrow the caught type. That keeps the one-line intent obvious and leaves the finally block running as it does now. A test should cancel the job mid-request and assert that setOtherError is not called. It should also check that a genuine exception still produces the error.